The loan calculator activity keeps the chosen loan term and the chosen business and housing-fund rates in public fields that both repayment fragments read and write. The names mislead. The term field is named as if it held months, but it holds years ("30年" is stored as 30). The two rate fields are named as if they held list positions, but they hold the rate values in percent. Anyone reading the fragments can easily multiply the term by 12 again or treat a rate as an index. The fields should be named for what they hold, with no change in behaviour.

LoanCalculatorActivity exposes three public fields that the fragments use as shared state: mMonth, rateIndex and companyRateIndex. Their doc comments already say what they hold. The term is the loan length in years, with 0 meaning not chosen. The two rates are the selected business and housing-fund rates in percent, again with 0 meaning not chosen. In AverageCapitalFragment the term picker stores the parsed number from an entry like "30年" into mMonth. The rate pickers store the parsed rate string into rateIndex or companyRateIndex. When the fragment comes back for the combined, business or housing-fund type, it reads these values to restore tv_average_time, the rate labels and the picker indices.

The trouble is only the names. mMonth suggests a month count, but the code compares it against "${…}年" entries and shows it as years. rateIndex and companyRateIndex suggest positions in mInterestRateList and mCompanyInterestRateList. In fact they hold toDouble() values, and the actual indices live separately in mInterestRateCurrentIndex and mInterestCompanyRateCurrentIndex. Having both "index" fields and "current index" fields for different things invites confusion. The comments have to keep explaining what the name gets wrong.

I could keep the names and add more comments. But the comments already exist in the activity and are not visible at any use site in the fragments. A rename fixes the meaning where the fields are read. So I am renaming them to mYears, businessRate and companyRate. Each name states its unit or its meaning, and the pairing between business and housing-fund stays symmetric. I am not changing types, defaults or the 0 sentinel. This is a pure rename.

In this fragment the touch points are the term picker callback, which also resets both rates to the first list entry after rebuilding the rate lists. Then there are the two rate picker callbacks, and the restore blocks for types 2, 0 and 1 in the type-switch handling. Every read and write there has to move to the new names, including the indexOf lookups against "${mYears}年" and the indexOfFirst comparison for the housing-fund rate. AverageCapitalPlusInterestFragment has the same restore logic. It needs the same rename, and its comment about indexOf returning -1 when the term is outside the picker's 5..30 entries should name mYears too. Because the fields are public, I still need a project-wide search for any other reader, such as another screen or the computation code, so nothing is left on the old names. The compiler will flag leftovers in both Kotlin and Java, which helps. Comments that mention the old names need a search as well, because the compiler will not catch those.

I also want to keep the left side of each expression exactly as it was. The code casts activity to LoanCalculatorActivity at each use. I am not folding that into a local variable here, so the change stays easy to review as a rename only.

A test should pin down that nothing observable changes. After a term is picked, the activity holds the number of years and not a month count. After the fragment switches type and back, tv_average_time shows that same number. A picked business or housing-fund rate should come back in the right label after a type switch. Picking a new term should leave both shared rates equal to the first entries of the rebuilt lists. Any existing UI or unit tests that set these activity fields directly will need the new names.